The web view client hard-codes its own copies of the log type strings ("PageLoadError", "ResourceLoadError", "PageLoadSuccess", "PlatformLog"), the source tag "webView", and a local 30-second page-load timeout. The fragment already keeps the same values as private constants, so the two sets can drift apart without anyone noticing. The client should use the same values as the fragment, with one definition each, so that log records from both places stay consistent and the timeout is tuned in one spot. Logged output and timeout behaviour should not change.

Right now MyWebViewClient writes string literals straight into every WebLogData it builds. The page-load timeout runnable logs type "PageLoadError" with source "webView". The main-frame and resource error handler picks between "PageLoadError" and "ResourceLoadError" depending on request?.isForMainFrame. The SSL error handler makes the same choice through isForMainFrame. Page-finish logging uses "PageLoadSuccess", and the HTTP auth request uses "PlatformLog". The timeout also declares its own local timeoutMs = 30000L. That value feeds postDelayed, the "timeoutMs" field in the log data, and the seconds figure in the fillError message.

WebViewFragment's companion object already defines PAGE_LOAD_TIMEOUT = 30_000L, LOG_TYPE_PAGE_LOAD_ERROR, LOG_TYPE_PAGE_LOAD_SUCCESS, LOG_TYPE_RESOURCE_LOAD_ERROR, LOG_TYPE_PLATFORM_LOG and SOURCE_WEB_VIEW, with the same string values. They are private, so the client cannot reach them. That is why the values were duplicated. Nothing ties the copies together, so a rename in one place would quietly split the log types that the web side probably groups on.

I will change those companion constants from private to internal and import them into the client by name. I could instead move them into a separate object, or give the client its own companion with the same values. A separate object means more churn across the fragment for little gain. A second set of constants just repeats the duplication. The fragment already holds the values, and the client already depends closely on it through webViewFragment.binding, fillError and isError. Exposing the constants as internal keeps them inside the module. LOG_TYPE_PAGE_LOAD_START stays private because the client does not use it.

The values match exactly, so behaviour should not change. The timeout stays 30_000L in milliseconds. PAGE_LOAD_TIMEOUT / 1000 is still integer division on a Long and still gives 30 in the message. The log data still records a Long under "timeoutMs". The local timeoutMs variable goes away completely, so postDelayed uses the constant directly. The "subtype" value "PageLoadTimeout" and the error code "timeout" passed to fillError have no matching constant in the fragment, so I leave them as literals. I will also check that the fragment's own startup uses PAGE_LOAD_TIMEOUT in the same sense, so the two never disagree again.

In the same fragment edit, I will replace the hard-coded custom tabs service action string in getCustomTabsPackage with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. That follows the same idea of using a named definition instead of a literal. It needs the androidx.browser import in the fragment. Other places in the project may also spell out these literals; they still need a look, but I am not changing them here.

A test should pin down the logged values rather than the refactor itself. When the timeout fires, the WebLogData should carry type "PageLoadError", source "webView", and timeoutMs 30000. The fillError message should mention 30 seconds. A main-frame error should log "PageLoadError" and a sub-resource error "ResourceLoadError", for both the generic handler and the SSL handler. A successful finish should log "PageLoadSuccess", and an auth request "PlatformLog". Checking against the literal strings, not the constants, catches any accidental change in the shared values.